The hand-written `equals` in `EventModel` compares its three dozen fields with explicit `.equals(...)` calls. This is noisy, draws IDE inspections, and leaves unclear how a field that is null on one or both sides is meant to compare. The `hashCode` next to it already treats null specially. I want `equals` written in the idiomatic form: same fields, same order, null-aware comparison, and behaviour unchanged for non-null values. The equals/hashCode contract stated in the doc comment must keep holding. This belongs to a wider cleanup of model classes.

Right now `equals` checks that `other` is an `EventModel`. It then joins field comparisons with `&&`, from `eventId` through `fromSync`, each written as `field.equals(other.field)`. The doc comment says this keeps equal objects with equal hashes. The `hashCode` below it uses the multiply-by-31 scheme starting from 17 and mentions null handling. So some of these fields can probably be null. With an explicit `.equals` call on a possibly null receiver, the reader has to work out which resolution applies and what happens when the left side is null.

Kotlin's `==` is defined for exactly this case. It is null-safe on both sides: two nulls compare equal, one null compares unequal. Otherwise it calls the receiver's `equals`. For non-null values the result is the same as before, and for nulls the intent is plain. I keep the same field list and order, so short-circuiting and the set of compared properties do not change. I am not going to drop the override and lean on the data class's generated `equals`. The class overrides both methods on purpose, with documented behaviour, and the field set in the constructor may differ from what is compared here. That would need a separate look. Using `===` would be wrong, because collections such as `prevEvents` and values such as dates need structural equality.

Edge cases to keep in mind: fields that are null on both objects must still count as equal, which fits `hashCode` treating null as a fixed contribution. `prevEvents` and any other collection or array fields still compare as their types define. If any field is an array, `==` and `.equals` both compare identity, so that behaviour stays. Nothing else in this file needs to change. In the same cleanup, a neighbouring class drops an unused `@Parcelize` annotation and its import, since its `Parcelable` is written by hand.

A test should build two `EventModel`s with identical values, including some null fields, and check that `equals` is true both ways and the hashes match. It should then make one field null on only one side and check that equality is false without throwing. Finally, it should change each of a few representative fields, such as `eventId`, `prevEvents` and `fromSync`, one at a time and confirm that inequality is detected.